FilterToggleBindingImpl still refers to its container and title views by the old names rootView and titleView. The shared binding base now uses different names, so this binding no longer lines up with it. It needs to use the current names while behaving exactly as before.

FilterToggleBindingImpl inherits its views from FrameBaseBinding. In the constructor it clears the layout tags on rootView and titleView. In the refresh method it attaches clickListener to the title when dirty bit 4 is set, calls v_2.v on the title with the status when any of bits 6 are set, and sets the title's selected state when flag is nonzero. The base binding's fields are probably renamed to frameContainer and titleText, matching the naming now used in FilterPanelBinding, which already has a titleText. That would leave every reference here pointing at a field that no longer exists.

I only swap the identifiers: rootView becomes frameContainer and titleView becomes titleText. The dirty-bit masks, the ClickCallback id 1 and the selected logic stay exactly as they are. Adding aliases in the base class would just keep two names for the same view. I still need to check the base class constructor and any other subclasses that use the old names. A test should inflate the layout and confirm three things: a click reaches onCallbackClick with position 1, the selected state follows the flag, and the root carries the binding under R.id.dataBinding.